The trade number keyboard's methods use different names from one screen to the next for the same actions: setting the maximum quantity and switching between normal and special quantity modes. The block-trade entrust screen should use the same names as every other entrust screen, so the keyboard API reads consistently.

This screen drives its KeyboardHelper with setAvailableCount, useNormalMode and useSpecialMode. The margin entrust screen does the same job through setMaxQuantity. The helper's own comment talks about "use...Rounder" methods that switch the rounder strategy. KeyboardHelper is moving to a single set of names: a max-count setter and set…Mode switches, with its listener and show/hide methods renamed too. Every caller has to follow or the build breaks. I am renaming outright rather than keeping old names as aliases, because aliases would keep the mixed vocabulary alive.

Behaviour here should stay identical. On reset, the screen clears availableQty, zeroes the count and returns to normal mode. Once data arrives, it picks special or normal mode from isSpecialStatus() and then applies parseIntSafe(availableQty) as the limit. Other users of the helper probably exist and still need checking. A test should confirm that the block-trade quantity cap and the mode switch behave as they did before.